The add/edit price-alert screen is out of step with the rest of the project. It posts its refresh events through the event bus using short, unclear method names. It refers to header views by names that no longer match the shared header layout. It also subscribes to the watchlist and alert API calls with a nullable result type that differs from how the result subscriber is used elsewhere. The screen should build and behave as before. Its title, right-hand action and back button should work, and the watchlist and alert lists should still reload after a change.

The activity does three jobs that touch shared code. It fills in and wires up the header from `bindingView.headLayout`. It calls `deleteOptional`, `insertOptional` and `setWarn` and handles each through an anonymous `ResultSubscriber`. After each success it posts an event so another list reloads: `OptionalListFragmentEvent` for the watchlist and `MineWarningListFragmentEven` for the alert list. Today the posting goes through `EventBus.c().l(...)`, the header is reached through `title`, `rightTitle` and `ivBack`, and the subscribers are typed `ResultSubscriber<Any?>` with `onSuccess(data: Any?)`.

The `c()` and `l()` names are unclear. The rest of the project probably uses the standard `EventBus.getDefault().post(...)`, so I will switch all three call sites to that. The events and where they fire stay the same: the watchlist event after a delete and after an insert, and the alert event after saving an alert. I am not adding any wrapper or helper around the bus. Three direct calls are fine, and a helper would only hide which event each path sends.

For the header, the included layout's generated binding probably exposes the title, the right-hand text and the leading icon as `titleText`, `subtitleText` and `iconImage`. I need to confirm this against the header layout file before relying on it. The mapping is one to one. The title gets the screen string. The right-hand text is made visible, gets its label and receives the activity as click listener. The icon, which works as back, also receives the click listener. `onClick` presumably branches on view ids. If those ids changed along with the binding names, the branches need the same renaming, so I will check `onClick` too. Otherwise the back button and right action would silently do nothing.

Changing the subscribers to `ResultSubscriber<Any>` and `onSuccess(data: Any)` matches what I expect the base class to be used with elsewhere. None of the three callbacks reads `data`; each only updates text, shows a toast or dialog, posts an event, resets `optionId`, refreshes the detail data, or builds the result intent. There is one edge case to check. If `ResultSubscriber` is a Java class and can call `onSuccess` with null when the server sends an empty body, a non-null Kotlin parameter would fail its null check at entry. I need to look at how the base class dispatches success for these endpoints before I rely on the non-null type.

The existing behaviour should stay as it is. `cancelOptional` resets `optionId` to 0 locally. The insert path still calls `getOneStockDetailData()` to pick up the new id. The toast after `setWarn` still chooses its string based on `warnId == 0`. The result codes given to callers stay unchanged.

A test should pin down four things. First, a successful delete posts exactly one `OptionalListFragmentEvent` and clears `optionId`. Second, a successful insert posts the same event and triggers a detail refresh. Third, a successful `setWarn` posts `MineWarningListFragmentEven` and finishes with the expected result. Fourth, after setup the header title and right-hand text carry the expected strings, the right-hand text is visible, and both it and the back icon deliver clicks to the activity.